The hybrid minecart offers a solar power setting in its GUI, but choosing it does nothing useful. The cart never charges from sunlight and won't move on solar. The chosen power source is also lost when the world is saved and reloaded. A hybrid cart set to solar should charge while under open sky, faster in brighter light, and run on that charge. Under a roof it should get no solar power. The power choice and the stored charge should survive saving.

Today the hybrid cart has an energyType and can be set to SOLAR from its GUI. As far as I can tell, though, all of its fuel behaviour comes from entMCEngine, which only knows coal. So hasFuel, refuel and spendFuel ignore solar. I want to override those hooks rather than change the base engine, because other engine carts should keep their coal logic. In doUpdate I read the light at the cart into light. If skyAbove holds, I add light / 5 to solarFuel and cap it at 10000, then call super.doUpdate. Under a roof nothing is gained. hasFuel defers to super for COAL, and for SOLAR it needs solarFuel > 0. refuel only pulls coal when the type is COAL. spendFuel decrements solarFuel for SOLAR and defers otherwise.

Load and Save need to write EnergyType and SolarFuel. I still have to check whether the base Load or Save carry state of their own that overriding without calling super would drop. A test should switch a cart to solar by clicking the icon, run it for some ticks, and check that it moves and has gained solarFuel. It should also check that both fields survive an NBT round trip, and that a roofed cart stays at its starting position on the rail.